Playback in the sound manager has several rough edges. Starting a new sound leaves the previous player unreleased. A file that fails to load never calls the completion callback, so callers waiting on it hang. Resume after stop restarts the stopped sound. Resume after a pause does not bring back the periodic volume check. Each of these should behave correctly so sounds clean up, callbacks always fire, and pause and resume stay consistent.

Right now `start(MediaPlayer, ...)` calls `stop()` and then overwrites `mMediaPlayer` with the new player, so the old one is never released. I'll release it through `releaseSound()` before the swap, but only when the incoming player is a different object, so restarting the same player doesn't destroy it. When `mp` is null, which probably happens when the string-based `start` fails to prepare a bad file, neither branch runs and the completion listener is silently dropped. I'll add a trailing else that calls the listener with null, matching what the mute path already does.

`stop()` never clears `isOnPause`, so a later `resume()` calls `start()` on a stopped player, which is invalid. I'll reset the flag in `stop()`. `resume()` also never reposts `checkVolumeCallback`, while `pause()` probably removes it. I'll restructure `resume()` around the flag: clear it, start the player if there is one, and repost the check.

A test should cover several things. After a second start, the first player's shadow state is END. Pause then resume leaves the player playing with the callback queued, and the shadow set to assert on invalid states. Resume after stop does nothing. A bad file fires the listener exactly once.